The connection lifecycle names in the vehicle-bus connection layer mislead readers. The `ConnectionMessageListener` callback that readers and managers fire on timeouts, disconnects and I/O errors is named as if it only displays text, but callers use it to report a lost connection that needs resetting. The teardown override on the connection managers has an unclear numbered name. Both should be named for what they do, everywhere they are used.

Today every reader and manager (StreamReader, Elm327Manager, GeotabReader, the BLE managers, CalAmpDataReader and others) calls `showMessage(message, true)` on its error handler when a socket times out or the device drops. In this USB accessory class, a power-disconnected broadcast makes the same call. The name suggests a toast, but several of the messages themselves say "connection will be reset", and the boolean is `connectionLost`. Renaming the interface method to `resetConnection` states the intent at every call site. Teardown is `close2`, which unregisters the broadcast receiver, swallows the IllegalArgumentException from a second unregister, then calls the super method. I am renaming it to `dispose`, which fits the `isDisposed` flag that BluetoothVehicleConnection already checks.

This is a pure rename with no behaviour change, so I am not adding a wrapper or keeping the old names as aliases. Those would leave two names for one action. Every override and every `super` call in AbstractVbusDeviceManager subclasses has to move together, and so do comments that mention the old names. The base class and any remaining implementers of `ConnectionMessageListener` still need a look. A test should check that calling `dispose` twice still logs instead of throwing, and that a power-disconnected intent still reaches the reset path with `connectionLost` set to true.